Tests in the suite leak state into one another. Several app-level singletons, among them the current user, the configuration manager, the preference store and the user cache, keep their values from one test case to the next. Each test needs to start from a clean app state so results do not depend on test order.

AppTestCase has a table of class names and static field names that it probably nulls out between tests. Today the table covers only the image library's singletons (ImageConfig, ImgDBHelper, FileCache, RAMCache). The spacebuilder core singletons are not in it, so a logged-in user or cached data left by one test can show up in the next one. I will add four entries: UserContext's userBean, ConfigManager's instance, PreferenceStore's INSTANCE and UserCache's instance. Extending the existing reflective table is simpler than adding reset methods to each class, and it keeps production code unchanged. I still need to check that these field names match exactly, since a reflective lookup would fail on a wrong name, and that each class lazily recreates its instance after the field is nulled.

Once state is isolated, tests can no longer rely on leftovers. In UserHomeTabsTest, comparing the first item before and after the pull-up to the item captured earlier is a weak check. A better test asserts concrete ChatSessionItemBean other-user ids at the first position and at header+20, which fixes the ordering as 6000 first and 6020 as the appended item.